The recorder and player callbacks in the Android recorder module switch on bare integers 0–4 for recorder states and 1–4 for player states. The same number means different things in the two paths: 3 is "cancelled" for the recorder but "completed" for the player, and 4 is the reverse. This is easy to misread and easy to break when someone edits one dispatcher and not the others. The state values should be named in one place per component, and every listener, manager and controller that branches on them should use those names. Behaviour must stay exactly the same.

In MyAudioBusinessListener, onRecorderFrame maps recorder states by raw number: 0 is begin, 1 is a data frame, 2 is paused, 3 is cancelled (and clears isRecordBackground), and 4 is complete with the pcm path (and also clears that flag). The playback branch maps 1 to playing progress, 2 to paused, 3 to complete and 4 to cancelled (clearing isPlayBackground). The same hard-coded switches appear in RecorderManager's frame and player callbacks, in AudioBusinessController's state handling and log labels, and in BackgroundAudioManager's auto-end checks. Because 3 and 4 swap meaning between recorder and player, a bare literal gives the reader nothing to confirm it is correct.

I will reference named constants owned by the classes that emit the codes: YTRecorder.STATE_IDLE, STATE_RECORDING, STATE_PAUSED, STATE_CANCELLED and STATE_STOPPED, and PCMPlayer.STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_CANCELLED. I prefer this to a shared enum or to constants in the listener file, because the codes travel as Int through the existing callback signatures, and those signatures should not change. The values have to keep matching the literals exactly, so I still need to check that the constants on YTRecorder and PCMPlayer hold 0–4 and 1–4 as currently emitted. PCMPlayer has no state 0, so a 0 from the player still matches nothing in the listener's when, as it does today. Values outside the range are still ignored. While I am changing these call sites, the 41003 permission request code in AudioBusinessController should also move to AudioRecordPermissions.REQUEST_CODE_POST_NOTIFICATIONS. I need to add imports for YTRecorder and PCMPlayer here.

A test should feed each numeric recorder code and player code through the listener and check that the same callback fires as before, with extra attention to 3 and 4 on both sides. It should also check that the background flags are cleared only on recorder cancel/stop and player cancel.